Scanning an otpauth link whose label has an issuer but no account name, such as "Globex:", crashes the parser instead of being rejected as a bad QR code. A link with period=0 is also accepted, though a zero-second TOTP step makes no sense. Both should be reported as invalid codes, so the app shows its usual error and keeps the accounts it already has.

Right now the label parser in TotpUriData splits the decoded label on every ':' and reads result[0] and result[1] with no check. For "Globex:" the split gives a single element, because Java's split drops trailing empty strings, so result[1] throws ArrayIndexOutOfBoundsException. That is not a QrCodeException, so callers that only catch QrCodeException never see it. My fix is to return null from the label branch when fewer than two parts come back. I still need to check that a null label leads the constructor to throw QrCodeException. The test for "otpauth://totp/Globex:?secret=...&issuer=Globex" expects that. Rewriting the split as a limited split would change how "a:b:c" is handled, and that is a separate matter.

For period, the check is mPeriod<0, so 0 passes, and a zero period would probably break the time-step division later. I'm tightening it to <=0 and updating the constructor's Javadoc and the inline comment. The invalid-link test list gains period=0 and the empty-account label.